The transducer command line tool never closes the files it reads: the saved model, the alphabet, the constraints, the string lists and the training pairs. Each run leaves those handles open until the process exits. Separately, `-a` does not reliably select the alphabet file, so `-score -a alpha.txt ...` does not behave like `-alphabet`. Every file should be closed once it has been read, and `-a` should mean the alphabet. The alpha pseudocount should move to `-al`.

Right now readModel opens an ObjectInputStream, casts readObject to ConditionalEditModel and returns it straight away, so the stream is never closed. The readers for symbols, constraints, strings and pairs each loop over a BufferedReader `br` and then fall out of the try without closing it. My fix is to keep the cast model in a local StringTransducer, close objIn, and then return. In each reader I call br.close() after its loop. In the pairs reader that goes before the "Read ... training pairs" summary. Try-with-resources would also close on the error path. But the IOException handlers here mostly print and call System.exit(1). So closing on the normal path covers the leak that matters, and the change stays small. If a read fails partway, the handle still stays open. I accept that for now.

On the options: I think the alphabet option also uses short name `a`, but I still need to check where it is registered. If so, `a` is registered twice, and `-a` resolves to whichever registration wins rather than to the alphabet. I'll rename alpha's short form to `al` and keep its long form `alpha`. That way `-a` belongs to the alphabet alone. The score test should pass the alphabet as `-a alpha.txt`, exit with 0, and write one score per input line. A transformation run with `-constraints` and `-decode` should also still exit cleanly, which confirms the constraints reader still works with the close added.